Two things in the "More" area misbehave. When the feedback page redirects while it loads, its progress dialog can stay on screen after the page has finished, and the user has to back out to get rid of it. Separately, when an app-update download cannot go ahead, because the address is not a network one or the server refuses it, the update service keeps running instead of ending. After a redirect no progress dialog should remain on the feedback page. A download that cannot run should end the service. Tests should hold both in place.

Today the feedback screen's WebViewClient creates and shows a new ProgressDialog in every onPageStarted. onPageFinished dismisses only the dialog held in mDialog, which is the latest one. A redirect calls onPageStarted twice before a single onPageFinished, so the first dialog loses its reference and stays up. In AppUpdateService, getDataSource with a URL that URLUtil.isNetworkUrl rejects only logs "URL error" and returns. When it throws instead, the catch in the worker logs e.getMessage(), which can be null. Neither path sets endFlag or calls stopSelf, so the service stays alive with nothing to do.

For the page, the code comment suggests the obvious fix. Before making a new dialog in onPageStarted, I dismiss the one still showing, and leave finish dismissing the latest. Reusing one dialog would also work. Dismissing keeps the existing structure and its comment mostly true. For the service, I set endFlag when the URL is not a network URL. In the catch I set endFlag and call stopSelf, and I wrap the log message in String.valueOf so a null message cannot break the handler. For the non-network path I still need to check what actually calls stopSelf once endFlag is set. The test will show whether that path ends the service.

In the test file, the existing feedback test already finds the wb_communicate WebView. I keep that reference and take its WebViewClient from the shadow. I drive onPageStarted twice with two URLs and then onPageFinished once. Then I check that every dialog in ShadowDialog.getShownDialogs is no longer showing. Checking only the latest dialog would miss the bug, because the stray dialog is the earlier one. For the service I add a separate test with mounted external storage. It loops over two APK_PATH values: a file:// address, and a path on the test server that should be refused, probably an unknown apk under /app/download. For each one it builds the service, runs create and startCommand, and waits with AppHost.runUntil until shadowOf(service).isStoppedBySelf(). The work happens on a background thread, so a single idle is not enough and waiting on a condition is.

I need imports for Dialog, Service, WebViewClient, ShadowDialog and assertFalse. Other edits in the same round, the progress scale and the https default address, sit in the same files but need no new assertions here.